The authorization dialog handler, like several other dialog and binding helpers, passes bare numeric literals to getString when it looks up user-facing text. Examples are the locked-card message and the contact-merchant wording. Nobody can tell which string is meant, the numbers silently point at the wrong text whenever resources are regenerated, and lint and refactoring tools cannot follow them. These lookups should use the project's named string resources, so that each message is readable and stays tied to the right text.

Today the handler reads response?.status and, when it equals "L" exactly (case-sensitive), sets tvMessage from a raw integer resource id. Otherwise it builds a contact message. If the first URL pulled from customerServiceContact passes StringUtils.isUrl, it formats one id with two empty arguments. It then checks whether that text contains one phrase id, falling back to a second phrase id, and links the chosen phrase. If there is no URL, it formats the same first id with "at" and the contact number and splits that into several links. Every one of these is a hard-coded integer. Nothing checks them at compile time, and any resource renumbering breaks them quietly.

The fix is to import the app's R class and use symbolic names: R.string.unlock_card_to_continue, R.string.contact_merchant, R.string.visit_our_website and R.string.contact_your_program_administrator. I am not adding wrapper constants or a lookup table, because R already gives compile-checked names. The same integers show up in AppUtils and ReplaceCardBindingAction; visit_our_website appears in both, and contact_your_program_administrator appears in AppUtils. Those files need the same treatment so that every call site agrees on the mapping. Before I rename anything, I need to confirm each resource name really maps to the number it replaces.

Behaviour must not change. The format arguments stay as they are, and so do the contains-based choice of link phrase and the null-safe getOrNull(0) handling of url. A test should check the locked-status message, and that each contact branch produces the expected text and link phrase.